GeneralMapActivity still depends on three helpers, the activity navigator, the device screen utility and the route navigator, that the rest of the app is moving away from. Related screens such as the privacy confirmation, QR login, add-member and activator screens are being switched in the same pass. The map screen should use the shared stencil and router utilities for tablet detection, finishing itself after a location is confirmed, and opening the "familyAction" route. Behaviour must not change. Tablets still get the adjusted layout, the confirm result 10001 with the address still reaches the caller, and the family route still gets the same extras.

Today GeneralMapActivity calls DeviceScreenUtils.isTablet() when it sets up the search view and address list. In that branch it reads the display metrics and takes the larger and smaller of width and height to size things. When a location is confirmed it puts "address" into the result intent, sets result code 10001 and calls ActivityNavigator.finishActivity(this). Elsewhere it builds a bundle of province, city and address, with null province and city turned into empty strings, and passes it to RouteNavigator.navigate(RouteNavigator.build(this, "familyAction", extras)). Other screens are dropping these helpers for ActivityUtils, PadUtil and UrlRouter. Leaving this activity on the old ones would keep those dependencies alive.

Each call maps one to one. isTablet becomes PadUtil.isTablet(). finishActivity becomes ActivityUtils.finishActivity(this), after setResult so the caller still sees 10001. The route call becomes UrlRouter.execute(UrlRouter.makeBuilder(this, "familyAction", extras)), which matches how AddMemberActivity uses execute with makeBuilder. I'm not using UrlRouter.startRoute, which QRCodeAuthActivity uses. execute is what DisagreePrivacySecondConfirmActivity uses in place of RouteNavigator.navigate, the call the map screen already has. I also need to check that PadUtil has isTablet and not only isPad or isLargeScreen, because the other screens call those instead. I should confirm it gives the same answer as the old check, or the tablet layout path would change without anyone noticing. Only the import lines and call sites change. ActivityBackNavigator and the resource classes stay as they are.

A test should confirm that the map result comes back to the caller with code 10001 and the address, and that the activity then closes. It should check that the familyAction route gets province and city as empty strings when they are null. On a tablet it should check that the tablet sizing branch still runs.